The shared contactless data classes in com.pax.jemv.clcommon use C-style names with underscores and all-caps, such as Clss_TransParam, Clss_PreProcInterInfo, Clss_ProgramID_II, EMV_CAPK and EMV_REVOCLIST. This goes against Java naming conventions and makes the kernel APIs awkward to read and to lint. These shared types should get conventional CamelCase class names, and every kernel API that takes them, AMEX included, should be updated to match. The library needs to keep compiling, and each native method should still receive the same data it receives today.

The AMEX API class declares a set of static native methods, and several of them take parameters typed with clcommon classes. Clss_AddDRL_AE takes a Clss_ProgramID_II, Clss_AddCAPK_AE takes an EMV_CAPK, Clss_AddRevocList_AE takes an EMV_REVOCLIST, and Clss_SetTransData_AE takes a Clss_TransParam and a Clss_PreProcInterInfo. The shared classes are being renamed to ClssProgramID, ClssTransParam, ClssPreProcInterInfo, EmvCapk and EmvRevocList. Once that happens, these imports and signatures no longer resolve, so this file has to follow the rename. Clss_ProgramID_II becomes ClssProgramID and drops its "_II" suffix. I should check that there is no older ClssProgramID already in the package that this would collide with.

I am changing only the parameter types here and keeping the native method names as they are: Clss_AddDRL_AE, Clss_AddCAPK_AE and the rest. The JNI symbols depend on the Java class and method names, so renaming the methods would also require changes on the native side. The same approach applies to the PBOC, PURE, JCB and EMV APIs. The PayPass API is also renaming its methods, which is a separate matter. The AMEX model classes Clss_ReaderParam_AE and ONLINE_PARAM stay as they are for now.

The real risk is the native layer. If the C code looks up these classes by their fully qualified name, for example through FindClass or field lookups on a class path, then the old names will fail at runtime, not at compile time. That code needs to be checked and updated together with the renames. A good test calls Clss_AddCAPK_AE with an EmvCapk, and Clss_SetTransData_AE with a ClssTransParam and null for the preprocess info, then confirms the return code is 0 and no NoClassDefFoundError is thrown.